The home room-list view model still imports the old response wrapper and the old room model classes, while the repository and the list screens it feeds now use the shared paging result and the renamed room model beans. It needs to use the same types again so the home screen builds and loads rooms and banners.

Right now the view model imports api.ApiResponse and the old BannerItem, RoomListItem and RoomOnlineEntity2 classes. The repository it calls, and the adapters and fragments it feeds, already import paging.PageResult and alias BannerItemBean, RoomListItemBean and RoomOnlineEntity under the old names. So the types the view model passes around no longer match what it receives. I could rename every reference in the body, but aliasing the imports is the pattern the neighbouring files already follow, and it leaves the body untouched.

Aliasing only lines up names, not members. Any use of ApiResponse fields in this file must still exist on PageResult, and that needs a look. The repository had to move from success to isSuccess, and PageResult's visible getters are code, message, list, page, pages, pageIndex, pageCount and total. The bean classes' fields also need checking against what the body reads. A test should confirm the module compiles and that the home list, online users and banners still populate from a repository reply.